The My Watchlist screen's view model has fallen out of step with the rest of the app, and the module no longer builds because of it. The watchlist fetch and remove-all requests now report plain success or failure instead of the old API event wrapper. The shared view-model base class and the content and module models have also changed. The screen should compile again and work exactly as before: a successful fetch refreshes the list, a failed one shows the error and keeps the old items, and removing everything still updates the screen and sends the removal beacon.

Today MyWatchlistViewModel collects its get-watchlist and remove-from-wishlist flows by matching on ApiEvent.Success and ApiEvent.Error. It reads event.data.records on success and event.exception on error. It overrides navigationManager as a property and overrides reduceState for the state reduction. It also builds Gist, ContentData and Module with argument names such as watchedDuration, runTime, trailer, contentId and moduleAPI. The use-case layer is moving to Flow of Kotlin Result, as the new watch-history use cases show. The base view model and the models have moved too. None of those references line up any more.

I want the smallest faithful translation, not a redesign. WatchHistoryViewModel moves to small collector extension functions built on onSuccess and onFailure. I could mirror that here, but the watchlist success branch has a side effect that depends on order: it clears and refills contentList before emitting. Moving that out into a separate file adds risk without gain. So I keep the existing when block and turn it into a subject-less when on event.isSuccess, with everything else in the else branch. On success the records come from event.getOrNull()?.records. On failure I emit PartialState.Error with event.exceptionOrNull()!!. The assertion cannot fail there, because a Result that is not a success always carries an exception. The in-place clear and addAll on contentList stay as they are, so a failed fetch still leaves the previous contents untouched.

The structural changes follow from the base class. navigationManager becomes a plain constructor property instead of an override, and reduceState is renamed to the base's accumulator with the same signature and body. The beacon parameter map is keyed by the Parameters enum. It is already filled with Parameters.DEVICE_ID, so it becomes HashMap<Parameters, Any?> instead of String to String. That is probably what the beacon sender expects now, and I should check its signature. The model calls take the new names: watchedTime instead of watchedDuration on Gist, runtime instead of runTime on ContentData. Module drops trailer, contentId and moduleAPI, which leaves contentData, id, title and moduleType. The plans list becomes an arrayListOf, presumably because ContentData now declares an ArrayList, which I still need to confirm. The ApiEvent import goes away.

One edge case is new. A Result can be a success with a null body, which an ApiEvent.Success with data could not be. In that case getOrNull()?.records is null, and buildModuleFromRecords has to accept a nullable list and return a module with empty content. The existing `?: emptyList()` on contentData then leaves contentList cleared. I need to check that the function's parameter really is nullable, or make it so. The remove flow keeps its ordering. The remove-all beacon fires only on success, the Error partial state is emitted on failure, and the device-id map is still built after collection finishes either way.

Other places may still use ApiEvent or the old model argument names. WatchHistoryViewModel is already being updated the same way. I should search the project for the remaining uses of ApiEvent, watchedDuration, runTime and the removed Module arguments before calling this done.

A test should pin the behaviour down by driving the view model against a mock server, as the ActivateDevice test does. It should check four things:
- A 2xx watchlist response replaces contentList in place and emits the WatchList state.
- A non-2xx response emits Error carrying the failure and leaves the earlier items intact.
- A successful remove-all emits RemoveFromWatchList.
- A success with an empty body yields an empty list rather than a crash.